The anchor contribution ranking screen has no test for what happens after the list loads a further page. Once the viewer pulls up and more givers are appended, tapping one of the new rows should open that exact giver's profile, not someone from the first page or a neighbouring row. Today nothing checks this, so a mix-up between the loaded rows and the data behind the tap handler could go unnoticed. I want a regression test that loads a second page and confirms that tapping the last row opens the right user.

The ranking is shown by ContributeAnchorActivity, opened with an "anchorId" extra. It fills a RecyclerView with id recyclerview, and the list's pull-up calls onloading() to fetch the next page. Tapping a row starts AnotherUserCenterActivity with the tapped giver as a User under EXTRA_USER. The risk is in that tap handler. If it reads from the list as it was first loaded, or keeps a separate copy that the next page never reaches, rows past the first page open the wrong user or fail. The existing tests in this class cover the live room flow and never reach that path.

I seed the fake server with 14 users, uids 1850 to 1863, each giving one gift to anchor 1802. The prices go down from 100 to 87, so if the ranking sorts by amount, the last row (index 13) is uid 1863. The first page probably holds 13 rows, so the fourteenth only appears after a load-more. That is why I wait until the adapter has at least 13 items, call onloading() directly as the pull-up would, then wait for 14. Both waits are bounded polling loops of 50 steps at 100 ms each, so a break ends with a failed test and not a hang. The screen probably needs a logged-in user, so I set a User with uid 1801 through Controller, chosen so it clashes with neither the anchor nor any giver.

I don't try to scroll and tap through the layout in Robolectric. I create and bind a view holder for position 13 directly through the adapter and click its itemView. That exercises the adapter's own binding and click wiring, which is where the fault would sit, and it avoids depending on layout measurement.

The test must pin one thing: the next started activity's EXTRA_USER has uid "1863". Checking only that some activity started would miss the stale-list case. The new imports are Controller, User and LinkedHashMap. No production code needs to change for this.